Two plotting problems need fixing. A tangent line whose intercept rounds to zero, such as the one for sin(x) at x = -0.05, gets a malformed formula. Plotting the antiderivative of a function like sqrt(x), which is undefined left of zero, draws nothing even where it is defined. Both should give correct output.

In `IntegralView`, the tangent formula picks the sign between "*x" and the intercept from the numeric sign of `b`, but the intercept text comes from `NumberFormatter.format(b)`. At x = -0.05 on sin(x), `b` is a tiny negative number that probably formats to a plain "0". The result is then "0.9988*x0" instead of a parseable line. Choosing the separator from the formatted string fixes this, because it keeps the sign and the text in agreement. I'll pin this in `CalcButtonTest`. After calling `IntegralView(p).apply("x:-0.05 f:sin(x)")`, the last marker should read "0.9988*x+0", and the command document should record "x:-0.05 f:sin(x)}".

In `FormulaItem`, the antiderivative is integrated from 0 at the first pixel and then built up from there. For sqrt(x), the pixels left of the origin give NaN, and every later addition keeps it NaN, so the whole curve vanishes. Restarting the integral from 0 whenever the running value is NaN recovers the defined part. My test plots sqrt(x) through "mcIIVer". It checks that the polygon is non-empty and that every point lies within 2 pixels of 2x^1.5/3. This probably relies on NaN points being left out of the polygon, which I should confirm. Separately, `IntegralPanel` should stop listing "∫ … dx" graphs as integrand choices. `ControlPanelTest` covers that.